The chat history screen is out of step with the shared code it builds on. The pull-to-refresh listener type it implements and the base-URL helper it calls no longer match what other screens use. The service-detail handler also cannot reach the method that applies fetched details. The screen should build and load patient details from the right API base.

Right now ChatHistoryActivity implements PullToRefreshBase.RefreshListener. It builds the service-detail request from ApiUrls.getBaseUrl() with "app/v1/service" appended. Other screens in this round, such as the new team list, build their endpoints from ApiUrls.getApiUrlWithSlash() instead. So I switch this request to that helper, keep the "dservicedetail" action and the "servicedetailid" parameter, and then check that the combined path still resolves with a single slash. On the listener side, I implement PullToRefreshBase.OnRefreshListener<ListView> in place of RefreshListener. The refresh callback's name and signature probably differ, so the override that loads the next MSG_LIMIT_COUNT page needs a look to make sure it still matches.

applyServiceDetail is private at the moment. The response handler lives in a separate class, ServiceDetailResponseHandler, and needs to call it. I make it package-private rather than public so that only the same package can reach it. A test should check that a pull still loads more history, and that a service-detail response replaces patientId and refreshes the title and portrait.